The Robolectric activity tests have no single home for their shared helpers. Signing in, polling until a background backend call settles, and reading on-screen text are split between a helper in the task feature's test package, one in the profile feature's, and private polling copies inside the review and chat tests. The close-task test has to reach into another feature's package for these. I want one shared set of helpers in the app's root test package that every screen test uses the same way.

Today TaskCloseActivityTest imports signInAs, waitUntil and lastShown from by.dorrinix.sm.feature.task. It assigns lastShown = activity after building the screen, then calls waitUntil with a description and a condition to wait for the review screen to start. Other tests repeat the same idea privately: TaskReviewActivityTest and ChatActivityTest each have a loop that idles the main looper for 100 ms and sleeps 30 ms until the condition holds or 10 seconds pass. They also get signIn from by.dorrinix.sm.feature.profile. So one concept has three or four spellings, and a helper owned by one feature's tests leaks into the others.

I'll use one root-level set, signIn, idleUntil and texts, in by.dorrinix.sm. idleUntil returns whether the condition came true, so each test decides how to fail. Here I wrap it in assertTrue and keep the old "the review screen" message, so a timeout still fails with a readable reason. Swapping a throwing helper for a boolean one keeps the waiting in one place and the failure in the test itself. The lastShown assignment goes away; it probably only fed diagnostics in the old helper, and I need to check that nothing else still reads it. The other activity tests that used the feature.task or feature.profile helpers move over in the same pass. After that, the old helpers in those packages probably have no callers and can be deleted. The assertions on the started TaskReviewActivity and the "completed" status stay as they are.